The audio playback thread is hard to read and review because it is full of bare numbers. The AudioTrack and AudioAttributes setup passes 12, 4, 1 and 3, and the write call passes 0, so a reader has to look up the Android docs to learn the channel layout, the sample encoding, the usage, the content type, the transfer mode and the write mode. The variable names also mix "input" and "mixed" for what is simply the project. The code should say what it means, and playback must behave exactly as it does today.

Today AudioPlaybackThread builds its AudioTrack from raw integers. getMinBufferSize and the AudioFormat builder get channel mask 12 and encoding 4. The attributes get usage 1 and content type 3. The transfer mode is 1, and each write passes 0 as the write mode. In Android these numbers mean CHANNEL_OUT_STEREO, ENCODING_PCM_FLOAT, USAGE_MEDIA, CONTENT_TYPE_MOVIE, MODE_STREAM and WRITE_BLOCKING. Nothing is broken, but the meaning is hidden, and a wrong digit would fail quietly. The constructor parameter is named `input` and the local in run() is named `mixed`, but both refer to the same Project. The comment about in-place updates talks about "the mix following" the source, which makes `mixed` sound like a separate mixed-down object when it is not.

I'm replacing each literal with its named framework constant. The compiler inlines these to the same values, so the output should not change. I'm checking each mapping carefully, because WRITE_BLOCKING being 0 and MODE_STREAM being 1 are easy to swap by mistake. Using WRITE_NON_BLOCKING would change behaviour: the inner loop that advances offset would break out and drop the rest of the chunk instead of waiting. I'm not adding local constants of my own for 48000 or 76800, because those are project choices rather than framework enums. Only the framework values get names.

For naming, I'm calling both the parameter and the local `project`. The local still follows `this.source` when the reference changes: the loop releases the FlowProcessor, builds a new one, and recomputes endFrame from `project.duration()`. The field `source` keeps its name, because other code may read or assign it during in-place updates. The imports for AudioFormat, AudioAttributes and AudioTrack are probably already present, since these classes are used by name, but I still need to check that. The same cleanup is going on in the decoder, FrameSampler and FlowProcessor, so the naming should stay consistent with those.

A test should pin down the configuration: stereo, float PCM, 48000 Hz, media usage, movie content type, and streaming mode. Those parts are easiest to check by asserting on the built AudioTrack's format. It should also cover swapping the source mid-playback, to confirm endFrame is recomputed from the new project. Finally, a short clip whose frame count is not a multiple of 2048 should still be written out completely.